Some assertions in the DashBoard test class refer to Android and Robolectric types by their fully qualified names inline: the view group used to reach a tile's label, the intent-for-result record returned when the share tile is tapped, and the activity info attached to the fake browser resolve entry. The rest of the file uses imports, so these spots are noisy and harder to read. I want them written with short type names, consistent with the rest of the test, and without changing what any test checks or how it behaves.

In the test class, three places spell out full package paths in the middle of statements. The tile-label check casts the tile's parent to android.view.ViewGroup before taking child 1 as a TextView. The share test stores the result of getNextStartedActivityForResult in a variable declared as org.robolectric.shadows.ShadowActivity.IntentForResult. The store-fallback test assigns a new android.content.pm.ActivityInfo to browser.activityInfo. Everything around them, such as ShadowDialog, ResolveInfo, Intent and Uri, is already imported, so these are the odd ones out and make long lines longer.

The fix is purely cosmetic. I import android.content.pm.ActivityInfo, android.view.ViewGroup, and the nested class through org.robolectric.shadows.ShadowActivity.IntentForResult, placing each in its alphabetical spot within the existing import groups. Then the three usages become the short names. I could import ShadowActivity and write ShadowActivity.IntentForResult, but importing the nested type directly reads better at the variable declaration and nothing else in these lines uses ShadowActivity. I should still check that none of these simple names clashes with another import or a class in the test's own package; if there were a clash the compiler would flag it, and probably there is none.

No behaviour changes: the same cast, the same requestCode of 233 and ACTION_CHOOSER assertions, the same resolve info with packageName "browser" and name "browser.Browser". No production code or other files need touching. The check is simply that the class compiles and every test in it passes exactly as before, since no assertion is altered.